Opening the app from a shared recipe link does not always reach the dashboard. If the link cannot be resolved, for example because the link service is unavailable, or if it resolves to a target with no usable recipe id, the splash screen should still go on to the dashboard like a normal launch. It should not pass a recipe id in that case. Today these paths are not reliably handled, so a user tapping a broken or incomplete link can end up stuck or sent to a bad recipe. Any link, good or bad, should end on the dashboard.

SplashActivity handles an incoming ACTION_VIEW intent by asking the dynamic-links service to resolve it. It forwards the resulting recipe id to DashboardActivity as the "recipeId" extra. The existing test covers the happy path, where a resolved link ends with RecipeDetailsFragment showing the right title. The failure path and the "resolved but no id" path probably neither start the dashboard reliably nor guarantee that no recipeId is forwarded. I need to check how the splash code reacts to a failed resolution task and how it pulls the id from the deep link. Every exit from that callback should funnel into the same "start the dashboard" step, and the extra should be attached only when a real id exists.

I prefer one route to the dashboard, with the id optional, over a separate fallback launch in the failure listener. Two launch sites could diverge, or could both fire. The edge cases are a failed task, a null pending link, and a deep link whose target has no meaningful id. The test for that last case uses a target ending in /0/.

The test needs to pin down both cases in one run. First, an unresolved link in a test setup where the link service is absent must still lead to a started DashboardActivity. Second, an intent carrying serialized DynamicLinkData whose deep link has no usable id must start the dashboard with a null "recipeId". The splash moves on asynchronously, so the wait condition should advance the main looper a little each time and then check whether an activity was started, rather than assuming anything happens immediately.